On the storyboard screen, adding a blank shot before or after the selected shot does not display properly: the list data changes but the new item does not appear correctly or animate in. The sensitive-word analytics event reports the wrong mode value. When a save request returns an error message, the loading indicator stays on screen. All three should behave correctly.

When inserting before the selection, the code adds a new StoryboardBean to adapter.getData() at selectedPosition and then only calls notifyItemRangeChanged. That never tells the RecyclerView the item count grew, so the view can fall out of step with the data, with no insert animation and possibly a stale layout. I'll call notifyItemInserted at the insert position first and keep the range-changed call so the shifted rows rebind, probably because they show position-dependent content. The insert-after branch has the same gap. Its range count, getItemCount() - selectedPosition1, also runs one past the end when it starts at selectedPosition1 + 1, so I'll subtract one to keep the range in bounds. The smooth scroll to the new position stays as it is. A test should add items at the first and last positions and check that the adapter count, the visible rows and their bindings match the data.

Separately, the sensitive-word branch passes defaultMode to UmengUtil.useEventMapUserUse. The argument it should report there appears to be keyIndex, so I'll pass that. In the save callback, the else branch that shows bean.getMessage() never calls hideLoading(), so the spinner stays up after a failure. Adding hideLoading() there before the toast fixes it.